Several Robolectric tests simulate a pull-to-refresh or pull-to-load-more gesture on a swipe layout, and each one builds its own raw touch sequence. FollowFragmentTest uses down/move/up with real uptime timestamps. MessageFragmentTest sends only down and up at time zero. PublishVideoTest inlines yet another variant. These copies disagree on coordinates, timing and whether a move event is sent at all, so a gesture that works in one test may not trigger the layout in another. The wanted outcome is that every test performs the same reliable vertical pull, given only a view and a signed distance. Small view-text helpers that are duplicated across tests should also be shared.

Today FollowFragmentTest has a private swipe(view, fromY, toY). It takes SystemClock.uptimeMillis() and sends ACTION_DOWN at fromY, ACTION_MOVE at toY 50 ms later, and ACTION_UP at toY at 100 ms. All of these are at x = 100. MessageFragmentTest's copy skips the move and uses zero timestamps at x = 10. PublishVideoTest does a down at 300 and an up at 500 with no move. The sequences without a move probably depend on how the swipe layout handles an up with no prior drag, which is fragile. Since the tests disagree, I want one shared helper that all of them use.

I'll call a single helper from the video package's FeedTest as FeedTest.pull(view, dy). A positive dy pulls down to refresh and a negative dy pulls up to load more. Passing a signed distance instead of two absolute Y values removes the arbitrary start coordinates from each caller. FeedTest still needs a look to confirm that this helper exists there, or that I add it as public static. It should keep the down/move/up shape with advancing timestamps, since that is the fullest gesture among the copies. In this file the calls become pull(refresh, 300) for 100→400 and pull(refresh, -300) for 400→100. The SystemClock and MotionEvent imports go away, but the stale doc comment above the old helper stays. MessageFragmentTest maps to ±200 and PublishVideoTest to 200.

I'm doing the same consolidation for text(root, id). I make the one in UserFragmentTest public and statically import it into SearchActivityTest and EditUserInfoTest. The existing assertions pin the behaviour. After a pull down the feed shows "新作" first, a pull up at the bottom loads a 21st row, and after unfollowing, a refresh leaves zero rows.